After I prune a finished proof and then backtrack, the proof counts as finished again. The strategy window, though, still shows the goal that was last displayed instead of going empty. Once no goal is open, the window should show no goal and no rules, so users are not misled into thinking something is still left to prove.

In send_applicable_rules, the first branch covers a current proof with a positive currentgoal. It writes the goal, restores the status line and sends the filtered rule list. The fallback branch covers a current proof with no open goal, and there it only restores the line and writes an empty command list. Nothing clears the goal pane, so after a backtrack to a finished proof the old goal text probably stays in the window. The fix is to also call DialogFct.write_goal("") in that fallback branch. I keep it there rather than resetting the window somewhere in backtrack, because every path that ends with no open goal passes through this method. I also update the doc comment to say that no goal and no rules appear when no goal is open.

The test uses pred-succ. It applies the simplifier and then constructor cut, prunes at the root path, and backtracks. It asserts that sysopengoals is 0. It then clears the RecordingDialog events, calls send_applicable_rules, and checks that a WriteGoalEvent with empty text was recorded.